The gallery image adapter crashes when the gallery folder on the SD card is missing or cannot be read. In that case the gallery should open and show no pictures instead of taking the app down, for example on first run before any photos exist.

Right now the adapter builds galleryDir from the sdcard path and galleryname, then calls listFiles(). That returns null when the folder is absent or unreadable. The loop then reads listfile.length straight away, so it throws a NullPointerException. The comment above the call already says it "throws". I want a missing folder to mean an empty gallery. I'll add a null check to the loop condition. With a null listfile the loop runs zero times and nothing is added, so the comment should say that instead. This is a smaller change than wrapping the code in an if block or swapping null for an empty array, and it keeps the current structure. The Log.v call that prints listFiles() again is fine with null, since string concatenation just prints "null".

Other code may still read listfile directly, for example a getCount using its length. That needs a look, because with null it would still fail. Getting the count from the list of added pictures is probably the safer choice. The loop still adds a null entry when decodeFile fails on a file that isn't an image. I'm leaving that as it is here, and it should be handled separately. Tests should cover three cases: a gallery folder that doesn't exist gives an adapter with zero items and no exception, an empty folder gives zero items, and a folder with images gives one item per file.